The end-of-call screen (`VideoEndActivity`) no longer lines up with the data beans it reads. The charm info and `WeekCallDetailBean` now expose descriptive property names, but this screen still reads them by single-letter names. The screen must keep the same behaviour with those names. That covers the charm block's visibility and texts, call time and total time, level (with "S0" shown as "无"), price per minute, tip, set-price hint, and the half-circle progress with its hints and remaining minutes. It matters because the screen should build against the current beans and stay readable.

Today the activity reads its data through one-letter properties. In the charm block, `info.l` is the nullable charm object. Its `a` decides whether `endCharmLayout` is visible or gone, and its `b` and `c` overwrite the title and subtitle only when non-empty. `updateEndView` fills call time, total time, level, price, tip and the set-price HTML from `a`, `b`, `e`, `c`, `d` and `h`. The progress method branches on `k`, shows levels `e` and `f` and remaining minutes `j`, and computes a percentage from `i` over `g`.

The beans probably now carry descriptive names: `charmInfo` with `active`, `weekDay` and `value`, and on `WeekCallDetailBean` the names `userId`, `nickName`, `city`, `age`, `avatarUrl`, `callTime`, `connected`, `signature`, `charmValue`, `callDuration` and `gender`. I need to confirm the exact names and types in the bean classes before editing. I will keep the mapping strictly one-to-one: each old letter becomes the property that now holds the same value, and every view keeps the data it showed before.

Some of these names read oddly against the views they feed. `city` feeds the level text, `age` feeds the price, `avatarUrl` feeds the tip, and `gender` is the denominator of the progress ratio. It is unclear whether the names describe the values well. That is a question for whoever owns the beans, so I will not reshuffle which field goes where here. Changing the mapping would quietly change what users see. The comments in these methods still speak of `l`, `k`, `e`, `f` and `j`, which will read awkwardly next to the new names.

Types have to match what the existing expressions need. `active` and `connected` must be Booleans. `weekDay` and `value` must be strings, since `isEmpty()` is called on them. `charmValue` must be an integer so the clamp to zero and the `toString()` with "分钟" still work. `callDuration` and `gender` must be numeric, because the code calls `toFloat()` and divides. `city` must be a string for the "S0" comparison and the resource formatting. I will check each of these against the bean.

Several edge cases keep their current handling. A null `info` returns early in both detail methods. The charm block does nothing when `charmInfo` is null. Empty strings leave the layout's existing text alone. A negative remaining time is shown as 0 minutes. The percentage is only computed when both operands are at least zero. When the denominator is exactly zero, the division yields a non-finite value before `roundToInt`. That path is unchanged by the rename and probably deserves its own look.

A test should pin the mapping so a future rename cannot silently swap fields. Given a bean with distinct values, each TextView should show the expected field. Level "S0" should render as "无". The price text should end in "金币/分钟". The charm layout should be visible when `active` is true and gone when it is false, and empty title or subtitle strings should leave prior text untouched. In the progress view, `connected` true should give value 100 with the next-level view hidden. `connected` false should show the next level, clamp a negative `charmValue` to "0分钟", and produce a progress percentage rounded to one decimal.